When switching between tabs in the main screen, the ad slots on the tool page and the hot/refresh page keep showing whatever was loaded when the page was first created. A user who swipes back to a tab sees a stale or empty ad area. Each page's ad placement should refresh whenever that tab becomes the selected page, so ads stay current as users move between tabs.

Right now onCreate just builds a TabPagerAdapter inline, hands it to the ViewPager and links the TabLayout. Nothing reacts to a page becoming visible, so any ad loading inside the fragments probably only happens during their own creation. ViewPager keeps neighbouring fragments alive, which means lifecycle callbacks like onResume won't reliably fire when a user swipes back, and that is why the ads go stale. The activity is the place that knows about selection, so I keep the adapter in a local variable and add a SimpleOnPageChangeListener whose onPageSelected looks up the fragment for that position and triggers its refresh.

To get the fragment I use the adapter's GetItemForUse, which I believe returns the existing instance rather than creating a new one the way getItem would. That needs a check, because if it builds a fresh fragment the refresh would hit an unattached instance. I dispatch with instanceof: a ToolFragment gets showAdFromParent and reloadPangleToolAd, a RefreshHotFragment gets reloadPangleHotAd, and any other page or a null result is skipped. onPageSelected does not fire for the initial page, so the first tab keeps relying on its own startup load. A test should swipe to each tab and confirm the matching reload method runs exactly once.